When the shared screenshot cannot be written to the temp file, the upload still goes ahead with that file, so a missing or partial image may get posted. A failed write should stop the upload and report failure with the same "-1" result the method already uses.

In AshWebUpload, the method builds shareFile under the app's temp path, calls createNewFile, and writes the bitmap inside a try block. An IOException there is only printed with printStackTrace. Execution then falls through to NAshWebUpload.createHttpClientAndExecutePost(shareFile) whether the file exists, is empty, or is half written, and the caller gets whatever URL comes back. The comment above the try block even states that the upload is still attempted. The method already returns "-1" when the bitmap or settings is null, so callers probably treat "-1" as failure.

The smallest fix is to return "-1" from the catch block. That reuses the existing signal and needs no new return type or exception for callers to handle. I also reword both comments so they match the new behaviour. I still need to check what the stream-writing code in the try block does with its stream on failure, and whether callers handle "-1" properly. A test should make the file write fail and assert that "-1" is returned and the post is never called.